On the one-key login screen, WeChat login does not force the user to authorize before their profile is fetched, because the auth-on-get-user-info option never takes effect. Separately, the phone-number auth helper can keep calling back into the screen after it is destroyed. Both should be fixed.

In the WeChat login path, the code builds a fresh UMShareConfig and calls isNeedAuthOnGetUserInfo(true) on it, then drops the result. That object is never passed to umShareAPI, so getPlatformInfo runs with whatever config the API already holds, and the auth requirement is probably ignored. The fix is to hand that config to umShareAPI.setShareConfig right before getPlatformInfo. Setting it only at this call site keeps the change local instead of moving it into global init. Other places in the project that build a config the same way still need a look.

The second problem is that mPhoneNumberAuthHelper holds an auth listener that refers back to the activity. If the SDK calls back late, it reaches a destroyed screen and keeps it alive. In onDestroy I clear the listener by passing null, null-safe on the helper, before calling super. A test should check that WeChat login asks for authorization and that nothing calls back after the screen is closed.